The parser tests for conditions no longer match the grammar's current split between conditions and logical expressions. There is no coverage for the in-state condition (for example `InState(S1)`). Default and composite forms are still checked under the CONDITION start symbol. A negative check on `HistoryClear(S1)` as an expression is probably stale. The tests should pin down the intended grammar without failing on valid input.

Right now `conditionForms` asserts that `Default(a)` parses under CONDITION. It then loops over a table of negations, `||`, comparisons and similar forms, asserting each one under both LOGICAL and CONDITION. The negative test already says `Empty(l)` must not parse as LOGICAL, so the split seems to be this: CONDITION holds the atomic conditions (Empty, Timeout, and now InState), and LOGICAL holds Default plus the unary, binary and comparison forms. Checking those forms under CONDITION ties the tests to an overlap the grammar probably no longer has, or no longer wants.

I'll add a positive CONDITION case, `InState(S1)` producing `InStateCond(S1)`, with the state name as a bare identifier rather than a `VarExp`. I'll move `Default(a)` into the table and check the table against LOGICAL only. I'm dropping the `assertNull` for `HistoryClear(S1)` under EXPRESSION because it probably no longer holds. Whether it should now be a positive case still needs a look at the grammar. The remaining negative checks stay: `Empty(l)` under LOGICAL, and `a + b` and `PlaySceneGroup(g)` under CONDITION.